In the auction screens, the retry handler for the empty view and the network-error view still has a name copied from the product screens: reloadProductSend, and reloadProductCollect in the join-auction list. The behaviour is fine, but the names say nothing about which screen reloads. This makes the code and any missing-view messages misleading. Each auction screen's reload method should carry a name that matches its own screen.

The auction-success binding looks up v_empty and v_network_error. It stores each in its field and attaches a DebouncingOnClickListener that calls target.reloadProductSend(). The description string passed to findRequiredView also names 'reloadProductSend', and the class comment repeats that name. On the activity, the @OnClick({R.id.v_empty, R.id.v_network_error}) method is reloadProductSend, so the name is only a leftover. AuctionFragment and AuctionDetailActivity use the same name, and JoinAuctionListFragment uses reloadProductCollect. Reading any one of them, you can't tell what it reloads. I'll rename the success handler to reloadAuctionSuccess, and give the others reloadAuction, reloadAuctionDetail and reloadJoinAuction.

The binding refers to the method by name in four places: the call in each listener and the "field ... and method ..." text in each lookup used in error reports. The listener calls have to match the activity's method, or compilation breaks. The class comment should change too. The empty view and the network-error view should still call the same single handler. Probably other bindings or callers still use the old names, and those need a look. A test should tap each view once, check the renamed method runs, and check that a missing id reports the new method name.